Five screens are becoming Hilt-injected activities: the data-cap settings screen, the mobile-data settings screen used during onboarding, export, charts and the executor screen. Today the singleton component's activity component only knows how to inject the definitions screen and the two permission screens. Each Hilt activity base class casts the activity component to that activity's injector interface, so opening any of the five new screens would fail at that cast. The five screens need to open and receive the same BaseActivity fields as the other screens, and the existing screens must keep working.

Right now the activity component inside the generated singleton component implements DefinitionsActivity_GeneratedInjector, PhonePermissionActivity_GeneratedInjector and BackgroundLocationPermissionActivity_GeneratedInjector. Each of the three inject methods just delegates to injectBaseActivity, which fills in the fields every screen inherits from BaseActivity through BaseActivity_MembersInjector. The three activities have no members of their own to inject beyond those.

Hilt_ChartsActivity and Hilt_ExecutorActivity now exist, and each injects its activity once, when the context first becomes available. Their inject() casts generatedComponent() to ChartsActivity_GeneratedInjector or ExecutorActivity_GeneratedInjector and calls injectChartsActivity or injectExecutorActivity on it. The data cap, data settings and export activities probably follow the same pattern. As long as the activity component does not implement these interfaces, that cast throws the first time one of those screens is created. The fix has to go where the component class is declared.

The obvious approach is the one the existing screens already use. I add the five injector interfaces to the activity component's implements list and import the activities and their injector types. Each new inject method simply calls injectBaseActivity with the activity. I considered giving each activity its own members injector, but as far as I can tell these screens inject nothing beyond what BaseActivity declares, so that would only duplicate injectBaseActivity. If any of them does turn out to have @Inject fields of its own, it will need its own injection step, so I should check each class before relying on plain delegation. The three existing inject methods stay as they are.

Some edge cases matter. The Hilt base class sets its injected flag before it calls the injector, so a cast failure would not be retried, and the exception would escape inject() uncaught, which makes getting the implements list right important. The method names have to match the interfaces exactly, for example injectChartsActivity and injectExecutorActivity, or the class will not compile. OnboardingDataSettingsActivity appears in tests next to DataSettingsActivity. I need to check whether it is a separate Hilt activity, because if it is, it needs an injector of its own as well.

The DataSettings, DataCap and Export injector interfaces and their Hilt base classes also need to exist, and each activity must extend its Hilt base class. A Robolectric test should start each new activity with buildActivity(...).setup() and check that it comes up without a ClassCastException. DataCapSettingsTest already covers DataCapActivity: it checks that the panel expands when the header is clicked and that choosing CAP_500MB stores its cap value. It also checks that onboarding starts DataSettingsActivity when mobile data is allowed and leaves the cap disabled when it is refused.